Nothing on a report block tells whether expanding all or collapsing all below it would change anything. So UI actions such as "Expand All" and "Collapse All" cannot be disabled when they would have no effect. There should be a way to ask whether a block's subtree is already fully expanded or fully collapsed.

Block already has expandAll and collapseAll, both going through updateBlockCollapse, which sets the collapsed flag on nested blocks. There is nothing read-only that reports the current state, though. A caller has to track the state itself or run the update just to learn the answer. I'll add two public predicates on top of one private recursive check. The check walks children with an ExtIterator: it rewinds first, looks at current(), and advances with next(). It considers only Block children, and it requires each one's collapsed flag to match the wanted value and its own subtree to match too. Non-block children are skipped.

The check does not look at the block's own flag, only at blocks below it, which matches what updateBlockCollapse changes there. I should still confirm that updateBlockCollapse really works that way. A block with no child blocks counts as both fully expanded and fully collapsed, and that is correct, since neither action would change anything. Tests should cover a nested tree where a single deep collapsed block makes isFullyExpanded return false, a leaf-only block, and the state right after calling expandAll and collapseAll.